Replace raw numeric API levels (14, 18, 19, 21) in SDK checks, target-API annotations and tests across the app with the named Android version constants. Bare numbers hide which Android release a branch is meant for, which makes version gating harder to read and review.

In the apps list activity, onCreateOptionsMenu carries @TargetApi(14), and the file does not import android.os.Build. The same kind of literal shows up elsewhere. Tools compares SDK_INT to 18 before using the long-returning StatFs getters. The installers compare it to 21 to decide "lollipop". BasePrefActivity compares it to 19. A test forces SDK_INT to 19 through ReflectionHelpers. Meanwhile Common.hasIcs already uses ICE_CREAM_SANDWICH, but it names android.os.Build in full. I want all of these to read the same way.

So here I import Build and write Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation. Since the constant equals 14, the lint scope is unchanged. Elsewhere I map 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP. I keep each comparison operator exactly as it is, so no branch moves. I could add a helper for each version like hasIcs, but that is broader than a readability fix. Tests should behave as before, and the KITKAT case still forces level 19. Any other numeric checks in the project probably still need a look.